The padding test reads zeros from one buffer, then writes padding through a separate cursor placed by hand with setPosition. It never checks that a write continues from wherever a read left the same cursor. A single cursor should go through a read and then a write.

Right now readCountsZerosAndWriteAddsThem reads { 0, 0, 7 }. It expects Padding.read to count two zeros and stop at position 2 without consuming the 7. It then builds a new Cursor over { 5, 5, 5, 5 }, moves it to 1 with setPosition, writes new Padding(2) and checks the bytes and the final position 3. That covers read and write separately. It never covers a Padding write picking up where a read on the same cursor stopped, which is how a real parser and serializer probably share a cursor.

I want one buffer, { 0, 0, 7, 5 }, and one Cursor. After the read, length and position are both 2. Then new Padding(1).write on that same cursor should overwrite the 7 with a zero and move the position to 3. The array must end up as { 0, 0, 0, 5 }. The 7 turning to zero while the trailing 5 stays untouched pins down that write emits exactly length bytes and starts at the cursor's current position, not at zero. The test no longer needs setPosition. Cursor keeps it, and Cursor's behaviour does not change.